The therapy data layer calls the API service and the therapy-context repository under names that no longer match what those classes expose. Examples are getTherapyContext2, fetchTherapyContentNode, postTherapyContentEvent with contentSubType and anchorNode arguments, and fetchContext. The repositories need to call the current method names and parameter names so the code builds again and stays consistent with the service interface, with no change in behaviour.

Right now TherapyRepositoryImpl reads the context through getTherapyContext2(false). It fetches content through fetchTherapyContentNode and fetchScopedTherapyContents, and it posts events through postTherapyContentEvent with the named arguments contentSubType and anchorNode. The same stale naming shows up in TherapyStateStoreImpl, which also uses getTherapyContext2, and in TherapyContextRepositoryImpl, which uses saveContentState, sendOutputs and fetchContext. The service now exposes getContentByName, getScopedContents, recordTherapyContentEvent (with subType and nodeName parameters), createContentStateWithName, updateCalveLin and getTherapyContext. The repository's own entry point is getTherapyContext(forceNetwork), which TherapyContextRepositoryImpl already calls internally. So I rename each call site to match, and I don't keep old aliases around that would only make two names for one thing.

Because recordTherapyContentEvent is called with named arguments, the parameter names have to match exactly: subType and nodeName. Getting them wrong is a compile error, not a silent swap. Argument order and values stay the same. The event still uses the context's name and version, not those of the assigned therapy, and the scoped-content caching in doOnNext stays unchanged. Some call sites probably live in further files, and those still need a look. Tests should pin down that the event request carries the context's name and version. They should also check that scoped contents are cached before they are wrapped, and that the non-forced context read is the one used.